The item lists in the player layout wiring are still built with ImmutableList, while the builder, the shared empty list and most of their consumers are moving to the project's own item-list type. Having two list types means casts and mismatched field types wherever these lists are handed on. The header view's player filters and the progress listeners behind the layout's shared handle should be built as that same item-list type. Each list must keep its exact contents and order.

In injectPlayerHeaderView I build view.playerFilters as an ImmutableList of two PlayerFilter instances: binding1's filter first, then the one from adHelperRegistry.playerFilterProvider. Further down, the layout injection builds progressListeners the same way from progressSourceProvider and progressListenerProvider, and wraps it in a new SharedHandle for layout.progressHandle. Elsewhere ItemListBuilder.build now returns an ItemList, EmptyItemList.EMPTY is an ItemList, and fields like LanguagePickerController.itemList and PollPanel.subscriptions take that type. These two call sites are left on the old type, so they no longer match what the rest of the code hands around.

I switch both to ItemList.of with the same arguments in the same order. That keeps the "binding1 first, registry second" ordering that the comment promises, and the listener order stays source first, then listener. I could wrap the ImmutableList or convert it via copyOf, but building the right type directly avoids an extra copy and a second list type at this boundary. Some places such as MediaPickerFragment still use ImmutableList, so I am not removing that type, only moving these injector sites.

What else needs a look: the declared type of PlayerHeaderView.playerFilters and the SharedHandle constructor parameter probably have to accept ItemList, or this will not compile. ItemList.of must take two elements and keep duplicates; progressSourceProvider is also read again for layout.progressSource, so the same instance may appear both in the list and alone. A test should check that both lists hold exactly those two elements in that order.